The custom clock face screen builds its own time-text direction launcher for the simulated time view. Listener handling is being consolidated into one shared dispatcher, so this screen should use that shared dispatcher. Direction changes on the simulated time preview must keep working as they do now.

In CustomClockFaceActivity, when the simulate-time view becomes visible and is laid out, it gets a direction listener built from TimeTextDirectionLauncher(this, 29). That launcher class is being replaced by a general dispatcher in app.listeners. So the import and the constructor call here both have to move to ListenerDispatcher, and I pass the same arguments: the activity and the integer 29. I keep 29 as it is. It probably selects which handler the dispatcher routes to, and its meaning should be checked against the dispatcher's code so this screen still gets the direction behaviour and not some other listener's.

The alternative is to keep a thin TimeTextDirectionLauncher that forwards to the dispatcher. That would leave two names for the same thing, so I would rather update the call sites. Any other users of the old class need the same edit, or the build breaks. A test should confirm that a direction change on ttvSimulateTime still reaches the activity the same way it does today.